The timeline module's data layer is hard to follow because many methods have short, unclear names. The API calls the repository uses are single letters, and the DAO implementation's converter and accessor names no longer match the converter class and the timeline entity as those are being reworked. The DAO implementation has to agree with them again so the module builds. Caching, reading and writing timelines must behave exactly as before: same columns, same null handling, same conversions. The point is a timeline stack a maintainer can read and change without guessing what each call does.

Today the DAO implementation binds a timeline entity in two insert adapters and reads rows back in one query loop. On write it turns the tags list and the praise users list into strings through the type-converter instance. It binds those strings to columns 5 and 8, or binds null when the converter returns null. Column 9 gets the top-set value through `getTopSet`, as a long or as null. On read it rebuilds the create user, the tags, the notify object and the praise item through converter methods named `toUser`, `toTimelineTagList`, `toTimelineNotify` and `toTimelinePraiseItem`, and it sets the top-set value with `setTopSet`.

The need comes from the names around this file changing together. The API interface is getting readable method names in place of one-letter ones. The repository is being switched to call `getTimelinePage`, `getPraisePage`, `getNotifyStatus` and the rest. The converter class and the entity are being renamed in the same sweep. Once they are, the DAO implementation still points at `tagsToJson`, `usersToJson`, `toUser`, `toTimelineNotify`, `toTimelinePraiseItem` and `getTopSet`/`setTopSet`, which will probably no longer exist under those names, so it has to follow. The new names are `fromTimelineTagList` and `fromUserList` for writing, and `toUserObject`, `toTimelineNotifyObject` and `toTimelinePraiseItemObject` for reading. `toTimelineTagList` keeps its name. The top-set accessor becomes `get_topSet`/`set_topSet`, probably because the entity keeps that value in a property named `_topSet`.

I could keep the old converter names as thin aliases next to the new ones and leave this file alone. That would leave two names for every conversion, and it invites someone to remove one set later and break the DAO. Pointing the DAO straight at the final names keeps one name per conversion. I also do not touch the column indices, the bind order or the null checks. Only the method references change, so the stored layout stays compatible with rows already cached.

For edge cases, the null paths have to stay as they are. A null string from `fromTimelineTagList` or `fromUserList` still binds null to columns 5 and 8. `get_topSet` returning null still binds null to column 9, and only a non-null value is unboxed into `bindLong`. On read, the top-set value is still taken from the cursor and passed to `set_topSet`, so a null column should still produce a null value. The same edits go into both insert adapters so they cannot drift apart. The praise count in column 7 stays a plain `bindLong`.

Other places need a check. Any other DAO method, or any other class that calls the old converter or accessor names, needs updating. The Room converter annotations must still point at the renamed methods. The repository's `isPraised` now calls `deleteTimeline` with a `TimelineDeletePayload`, and that wiring still needs a look on its own.

A test should round-trip through both insert adapters and the query. One entity should have tags, praise users, a top-set value, a notify object and a praise item. A second should have null tags, null praise users and a null top-set. The first should read back with every field equal to what went in. The second should come back with the top-set still null and the converters' null handling unchanged.